The menu screens hold a constant named CAMERA_HEIGHT that is set to 320 but is really used as a horizontal reference: background sprites are placed at 320 minus the image width so their right edge lines up. In some screens the literal 320 is written directly instead. A few local names are also misleading, such as a restart button called as if it closed an info panel, a "Menux" typo, and sprite backgrounds named as parallax ones. I want the names to say what these things are, so the layout code reads correctly and is safer to edit.

In ResultScreen, the background sprite's x is computed as the literal 320 minus the info texture's width. That places the image's right edge at x = 320. The class also declares CAMERA_HEIGHT = 320, which nothing here seems to read, and it is misleadingly named: the value is used as a width on the x axis. The restart button is held in a variable called closeInfoItem even though it uses mRstrtBtnTextureRegion and MENU_START. That name was probably copied from the info screen.

I'll rename the constant to CAMERA_WIDTH, keeping the value 320, and use it in place of the literal. Rendering is unchanged: x stays 320 − width, so a 320-wide image sits at 0 and a wider one goes negative. I'll rename closeInfoItem to restartMenuItem. The button stays centred on (160, 240), and its id stays MENU_START, which equals MENU_RESET, so the existing switch still handles it. I'm not changing the 160/240 centre values. They could be tied to the camera too, but their relation to other dimensions isn't established here.

The same pattern has to change in InstructionScreen and MainMenuScene. Both get the constant rename, InstructionScreen's Close becomes closeMenuItem, and MainMenuScene's autoMenuxBackground loses its typo. SplashScene and BaseActivity name a SpriteBackground autoParallaxBackground, which I'll rename as well. Nothing else should reference the old constant name, but I should grep to confirm. There's no logic change to test. A quick visual check that the backgrounds and the restart button still sit where they did before is enough.